Every brand's service-mode test (Toyota, Mercedes, Honda, Ford, Volvo, Renault, Fiat, Opel, PSA) repeats the same static setup that starts the backend before the class runs and stops it afterwards. The same boilerplate sits in each class. Each test should get the backend without copying that setup, so new brand tests stay short and cannot forget it.

Right now ToyotaServiceModeTest, like its sibling brand tests, has its own @BeforeClass startBackend and @AfterClass stopBackend, which only delegate to ServiceModeHarness.startBackend() and ServiceModeHarness.stopBackend(). The class-level lifecycle is identical everywhere and is copied by hand. The cleanest fix the code points to is a shared base class, BackendForTests in the server package, that owns those hooks. Each test then just extends it. I prefer that over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, and these classes have no other parent. That keeps @RunWith(RobolectricTestRunner.class) and the SimulatedCar fields untouched.

Once the hooks move out, the AfterClass and BeforeClass imports go away, and BackendForTests gets imported. I still need to check whether ServiceModeHarness keeps its start and stop methods or whether the base class takes them over. The existing test methods, such as bodyCodesReadWithTheirNamesThenClearedAndNoneRead, should pass unchanged. That shows the backend still comes up for each class.